The app reports the wrong forwarding state. When it works out which scheduled rule is in effect now, it looks at rules whose trigger time has not come yet instead of ones that have already fired. Its check for whether a rule turns forwarding off is also unreliable. The status shown to the user, and any action taken on it, must match the rule that actually fired most recently today.

The loop that finds the rule in effect goes through `getCompleteALWithF1Datapacks` and keeps a candidate only when `!isItPastTheTime(hourToTriggerAt, minuteToTriggerAt)`. Among those it prefers the highest `hourToTriggerAt`. So it picks the latest rule that is still in the future, which is backwards. Dropping the negation makes it pick the latest rule that has already triggered and applies today, which is what "currently in effect" means. Early in the day, when nothing has triggered yet, the method probably falls back to its -1 result. The caller already treats -1 and 0 as "not off".

The caller then decides "off" with `rawCompleteCode.contains("off")`. That substring test on the raw stored text would match any rule whose text happens to contain those letters. I'll route that decision through a single rule-level check, so one place defines what an off rule is. Other code that still tests the raw string needs a look.

Tests should set the clock between two rules and assert that the earlier, already-fired rule wins. They should also cover a time before any rule fires, and an off rule against a forwarding rule.